The SDK version gates in SWebActivity and NetworkRequests compare against bare numbers such as 28 and 30. A reader has to know which Android release each number means. These checks should state the named release they target, with behaviour left exactly as it is.

In SWebActivity, two checks use raw API levels. The display measurement takes the getMaximumWindowMetrics path when Build.VERSION.SDK_INT is at least 30. onCreate calls setImmersiveMode only from 28 up. NetworkRequests has the same kind of literal 28 in its OAID condition. Nothing is broken here. The literals simply hide intent: a reviewer can't tell at a glance that 30 means R or that 28 means P, and a typo would be easy to miss.

I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30 and P for 28. The comparison stays >= in every case, so every device lands in the same branch as before. This is also the form that lint and API-level tooling recognise for version checks. I'll leave the NetworkRequests comment about "API 28 or later" as it is, because it still describes P correctly. No behaviour changes, so there is nothing new to test. It would still be worth confirming that devices at exactly API 28 and 30 take the newer branches, just as they do now.